The picture-in-picture effect config loader doesn't build. It calls a string-reading helper on an AssetReader class that isn't imported and by a method name that doesn't match. PIP effects need to load their config.json again so their size is known and the effect can render.

PipEffectConfig builds a config from a base path. It sets the overlay path, then reads basePath plus "/config.json" into a JSONObject and takes width and height with optInt, which gives 0 when a key is missing. The read goes through AssetReader.readString(context, configPath). Nothing in this file imports AssetReader, and the reader this code should use is app.processing.AssetReader, whose text method is probably readText. So this call is the broken piece. The sibling change in PAEffectView, moving to app.filter's EffectItem and AdjustItem, looks like the same kind of package realignment.

The fix is to import app.processing.AssetReader and call readText with the same context and path. The try block and the optInt defaults stay as they are. I should check that readText takes a Context and a path and returns a String, and that no other file still uses readString. A test should load a PIP asset such as "pip1", the name the selector test expects, and check that width and height come from its config.json.